When the preview screen is recreated, for example after a rotation, the video page loses its media. The cover no longer shows and tapping play does not load the video. Both the video and image preview pages should keep their media across recreation so that preview keeps working.

Today VideoPreviewFragment keeps its MediaModel in a plain private var that newInstance sets. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so mediaModel comes back null. Both the cover and the video URL are read from it, so both break. The fix is to put the model into the arguments under the key "media" and make mediaModel a read-only property backed by arguments?.getParcelable("media"). That leaves a single source of truth, and the existing readers need no changes. I would not save it in onSaveInstanceState, because arguments already survive recreation and newInstance is the natural place to set them. The class comment needs rewording to match.

The image page, MediaPreviewFragment, has the same flaw. It gets the same arguments, plus a fallback in onInflateContent that reads the arguments when media is null, and that read must happen before loadImage. The test should recreate the activity and then check two things: the image page still holds b.jpg, and the video page's play click still loads c.mp4.